The emergency list fragment does not compile. One of its imports points at a package the project cannot resolve, and the contact list from each page reply no longer fits the fragment's mutable list field. It needs to build again, and paging (page 1 replaces, later pages append) must keep working.

Today the fragment imports `g.h`, a name whose origin is unclear and which the project cannot resolve. The code still uses `h` as the dialog type, so I keep that name as an alias for androidx's `AlertDialog` rather than renaming every use. In the paging callback, `emergencyList` is assigned `res.contactList` directly. That list is probably a read-only `List` now, while the field is mutable, so the assignment no longer type-checks. Changing the field to a read-only type would break the earlier `clear()` call and whatever the adapter expects. Copying with `toMutableList()` keeps the field's type and also stops the fragment from holding the response's own list.

Page 1 still clears the field and hands the new list to `setNewData`. Later pages still go to `addListData`, and the field keeps only the latest page, as the comment already says. `ReceiveFragment` has the same two problems and needs the same fixes. Its pagination flags also become backing fields behind override functions, so `PagingScrollListener`'s delegate interface probably declares them as functions now. That interface, and any other fragment that implements it, still needs a look. A test should check that loading page 1 and then page 2 gives the adapter both pages in order, and that reloading page 1 replaces the data.